In the fleet routes list, the expand/collapse behaviour of each route row is unreliable. Tapping the arrow quickly can leave the arrow pointing the wrong way or the details panel in the wrong state. When rows are recycled while scrolling, a row can appear already expanded, with a rotated arrow or leftover background and margin from a previous route. On screens with fractional densities the top margin in the expanded state is also slightly off. Every row should start collapsed, rapid taps should toggle cleanly, and the expanded spacing should be correct.

Right now `expandCollapseVehicleDetailsLayout` rotates the arrow with `rotationBy(180f)` and only flips `expanded` inside the fade's end action, 500 ms later. A second tap during the fade therefore reads the stale flag. It starts the same direction again and adds another relative 180° turn on top of whatever angle the arrow has reached mid-animation. The arrow's final angle drifts and no longer matches the panel state. `bind` also never resets anything. The ViewHolder's `expanded` flag, the arrow rotation, the `expandedLayout` alpha and visibility, the main layout background and the `collapsedLayout` top margin all carry over to whatever route the holder shows next. The margin is computed as `18 * scale.toInt()`, which truncates the density first. At 2.625, for example, that gives 36 px instead of roughly 47.

My fix is to flip `expanded` at the moment of the tap, not in an end action. I also want the arrow animated to an absolute target rather than by a relative delta. I capture the arrow's initial rotation once, when the holder is constructed, as `collapsedRotation`. The expand target is that value plus 180. Interrupting an animation then always lands on the right angle. Relative rotation could be patched by cancelling first, but it would still drift from partial progress, so an absolute target is the cleaner choice. The expand fade no longer needs an end action and simply starts.

In `bind` I cancel any running animations on the arrow and the expanded layout. Then I put the row back in its collapsed state: flag false, rotation back to `collapsedRotation`, alpha 0, visibility GONE, background cleared and top margin 0. One edge case is the collapse fade's end action. It hides the layout and resets the margin, and it should not fire after a rebind or a re-expand. As far as I know, `ViewPropertyAnimator.cancel()` skips end actions, and starting a new alpha animation cancels the prior one, so re-expanding mid-collapse should not get hidden. It's worth confirming that on device. Setting the background to null assumes the collapsed row has no background of its own. The layout XML still needs a look to confirm that.

Tests should cover three things. A rebind after expanding must yield a collapsed row with the original rotation and zero margin. Two quick taps must end collapsed with the arrow at `collapsedRotation`. The expanded margin must equal `(18 * density).toInt()` at a non-integer density.